The Header message class refers to the protobuf runtime through short, unclear names such as z0.u0_2, z0.d0_2 and z0.b1_2. That makes it hard to read, review or debug, since nobody can tell a size computation from a visitor or an exception type at a glance. Header should refer to the runtime by meaningful names, matching how the other message classes are being updated, with no change in wire format or behaviour. Header also lacks the public static parser() accessor that Event already offers, so callers cannot get its parser the same way.

Header extends z0.u0_2 and implements h1_2. It keeps a lazily created z0.l0_2 in PARSER and computes its serialized size in a() through static helpers on z0.d0_2: n for the nested Config, z for level_, w for width, height and depth, B for the locked flag, and q for title_. Its k method switches on the ordinal of a z0.s0_2. It casts arguments to z0.t0_2, z0.z_2 and z0.f0_2, compares the visitor against z0.r0_2.a, and wraps read failures in b1_2. Each name stands for a well-known runtime role: GeneratedMessageLite, CodedOutputStream, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, MergeFromVisitor, InvalidProtocolBufferException, DefaultInstanceBasedParser and MessageLiteOrBuilder. The runtime classes now carry those names under the protobuf package, and Event, FilterRequest and Document are moving to them too, so Header has to follow or it will no longer compile against them.

This is a pure rename at the type level. I keep every method name on those types as it is: a, f, k, w, n, z, q, B and the visitor's f, e, m and n. Renaming members would mean changing the runtime's public surface and every caller. That is a separate and much riskier job. Header already qualifies most runtime types inline, and only b1_2 and h1_2 are imported. I keep that style and swap the two imports for InvalidProtocolBufferException and MessageLiteOrBuilder. I don't switch to the full import list Event uses, which keeps this change small and easy to check line by line.

The one functional addition is a public static parser() that returns DEFAULT_INSTANCE.w(), typed as protobuf.Parser. That copies what Event already exposes. Callers can then get Header's parser through a public method, the same way they already can for Event. I type the return as the general Parser, not DefaultInstanceBasedParser, just as Event does. The concrete parser type stays an internal detail.

Some things have to survive the rename exactly. The k switch depends on the ordinals of MethodToInvoke matching the old enum, so the renamed type must keep the same constant order. The merge branch ORs flags only when the visitor is identical to MergeFromVisitor.a, so that singleton must be the same object the old z0.r0_2.a was. q and l still take the string before the field number, which is the reverse of the other helpers, and I leave that order alone. The double-checked creation of PARSER stays the same apart from the type it constructs. The exception handling still calls b(this) on InvalidProtocolBufferException and wraps any other IOException's message in a new one.

Other references to the old z0 names, in builders such as HeaderBuilder2 or in Config, probably need the same treatment. I'll search the project for any z0 name left behind, because any leftover reference will fail to compile once the runtime exposes only the protobuf names.

A test should serialize a fully populated Header, with every flag bit from 1 through 64 set, and check that the bytes and the size from a() are unchanged. It should parse those bytes back through Header.parser() and compare the fields. It should merge one Header into another and confirm the flags are ORed. It should also check that a truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.